The select-item error observer in the form2 coroutines package depends on helper classes and methods with unclear short names such as A_2, B5_2, V4_2, K9.p_2 and X9.m_2. It also reaches into the item's fields directly. Nobody can tell from reading it that it is a Kotlin lambda doing null checks and launching a coroutine in a lifecycle scope. The same problem runs through other files in the project. The class should say what it does in the standard Kotlin, coroutines and lifecycle vocabulary, and its behaviour must stay exactly the same.

Today SelectorErrorObserver extends X9.m_2 and implements W9.k_2. From how invoke is shaped, these are probably a lambda base and a one-argument function interface. invoke does several things in order. It reads the error appearance from the item's selectComponentInfo field and checks the context with A_2.d. It checks the incoming list with A_2.b, which throws before any text changes. It then decorates the messages and always sets them on errorMessage, so an empty list clears an old error. If the decorated text is non-empty, it calls B5_2.f with V4_2.q(lifecycleOwner), null, 0, a CollapseBottomSheetDefaultAction and a trailing 3. The comments say this is a launch in the item's lifecycle scope. Finally it returns K9.p_2.a as the unit value. None of those names tell a reader what they do.

I want to replace them with the names the comments and usage point to. The class should extend Lambda and implement Function1, and return Unit.INSTANCE. The context check becomes Intrinsics.checkNotNullExpressionValue and the list check becomes Intrinsics.checkNotNull. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I would rather spell out the context and start mode than keep the positional null, 0 and 3, because those hide what the launch really does. Other files, such as FormFieldValueCallback, CarouselStopAction and PlayerOverlayHandler, get the same treatment, so the launch call reads the same everywhere. I also want to go through getComponentInfo() and getLifecycleOwner() instead of the raw fields.

Some of this touches other code. InputSelectComponentItem needs to expose those two getters; that still needs a look. CollapseBottomSheetDefaultAction will be built with only the item, not the item plus null, so its constructor has to change to match. I also need to check that it is still accepted as the block argument to launch.

The behaviour a test should pin down stays the same. A null list throws before setText is called. An empty list still sets the text, which clears an old message, and launches nothing. Any non-empty decorated text sets the message and starts exactly one collapse in the owner's lifecycle scope. invoke returns Unit either way.